The Hilt base class for the criteria dialog fragment still goes through a set of in-house helper modules for context-state checks, fragment context wrapping, casting and precondition checks. Its siblings, such as the job search result fragment base and the filters activity base, are being moved onto Dagger Hilt's own runtime. The dialog fragment should use Hilt's runtime the same way, so every generated-style base class relies on a single, supported set of APIs. It must keep its current behaviour: the attach checks, the wrapped context, the wrapped layout inflater and inject-once.

Right now BaseCriteriaDialogFragment relies on ContextStateChecker, FragmentContextWrappers, util.Casts, util.ObjectSupplier and util.Preconditions. In onAttach it checks that an existing componentContext unwraps to the same activity. ensureComponentManager builds the wrapper and the hasParentContext flag the first time it runs. onGetLayoutInflater clones the inflater onto a wrapped context. The inject step casts this to ObjectSupplier, calls getComponent and then injects an SCCriteriaDialogFragment. Nothing in this class is broken. The problem is that these helpers duplicate what Hilt already provides, while the related base classes are switching to Hilt's runtime in the same move.

I'm mapping each helper to its Hilt counterpart. Unwrapping becomes FragmentComponentManager.findActivity. Both wrap and wrapInflater become FragmentComponentManager.createContextWrapper, since it has an overload for a Context and one for a LayoutInflater. ContextStateChecker.hasParentContext becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Casts.cast becomes UnsafeCasts.unsafeCast, and Preconditions moves to dagger.hilt.internal.Preconditions. For the component I call generatedComponent() directly rather than casting this to GeneratedComponentManager the way HiltResultListFragment does. I'm assuming this class, or a superclass, exposes that method, and I still need to confirm that before relying on it. If it doesn't, I'll fall back to the explicit cast.

One thing I need to check is that the Hilt helpers match the old semantics exactly. Does findActivity return the same activity that unwrap did? Does isFragmentGetContextFixDisabled give the same boolean that hasParentContext gave, not its inverse? The hasParentContext field keeps its name, so whatever reads it will silently flip if the meaning is inverted. The precondition message stays the same, and the injected guard still makes the second injection a no-op. Because the old util and contextwrappers classes may still be imported elsewhere, I'll leave them in place for now and search for remaining users before deleting anything.

A test should cover three things. First, attaching twice to the same activity injects exactly once. Second, re-attaching to a different activity fails with the "onAttach called multiple times" message. Third, the inflater returned by onGetLayoutInflater carries a context that resolves back to the fragment's activity. It is also worth asserting the hasParentContext value for a plain activity context, which guards against the flag's meaning being inverted.